The flags on TutorialScript have misleading names. The one that GameMenu, Battle and the tests set when an NPC or quest dialog starts, and that stays true until the script ends, is called `finished`. That reads as the opposite of what it means. `scriptRunning` is really the yes/no team-question prompt that GameScene shows, and the scene manager's draw methods have similar mismatched names. The names should say what each thing does, and behavior must not change.

In GameMenu's handler for targets in the 100–113 range, the code checks `!TutorialScript.finished` before it starts a quest or NPC dialog. It then sets `finished = true` on every branch that calls `startDialog`: quest stage 3, the matching-target NPC dialog when the stage is not 3, the non-matching-target fallback, and the tier-limited quest IDs 2, 22, 9 and 16. Battle does the same and also hides the boss bar while the flag is set. NpcQuestTest presses through frames until the flag goes false. So the flag means "a script or dialog is busy", and calling it `finished` invites someone to invert a check by mistake. I'm renaming it `scriptBusy` so the name matches how it is used.

This is a field rename across every reader and writer, not a semantic change, so every condition stays exactly as it is. I keep the negation in GameMenu and the assignments of true, and only the identifier changes. Alongside it, `scriptRunning` becomes `questionOpen`, because GameScene uses it to show the yes/no box and clears it on the -6 or -7 soft key. The sceneManager's `drawBackground` and `drawHud` become `tickScript` and `drawDialog`. Those definitions and any other references, including wherever the script clears the busy flag, live in files I still need to update. The compiler will catch any I miss. NpcQuestTest should keep pinning down the same behavior under the new name: the flag is true right after pressing 53 on an NPC, and it returns to false within the frame loop.